The socket communication class misbehaves when the optional receive and send buffer lengths are left out of the configuration. Unboxing the missing values throws, so neither the listening side nor the connecting side comes up. Sockets are also leaked: an accepted connection that fails its setup is never closed, and a client attempt that fails after the socket opens leaves that socket open. Separately, the availability check on the socket's input stream cannot tell a peer that has closed from one that is just quiet. Unset buffer sizes should fall back to the system defaults, failed connections should release their sockets, and end of stream should show up to callers.

At present, socket setup calls setReceiveBufferSize and setSendBufferSize directly with io_configuration.in_receive_buffer_length and in_send_buffer_length. These are boxed values, probably Integer, and elsewhere the code handles ib_keep_alive as possibly null, so these lengths are probably optional too. When one is absent, unboxing throws a NullPointerException. That happens both on the server socket before accept and in ConnectInternal. The fix is to apply each size only when it is set and otherwise leave the OS default. I prefer that to inventing a default number, because any constant I picked would be arbitrary and would override tuning the platform already does.

On the accept path, failures inside the per-connection handling are rethrown as IOException so the loop logs them and keeps accepting, but lo_sk_connection is never closed. Each failed handshake or VeSCommNotConnectedException therefore leaks a descriptor. I'll close the socket in each catch before rethrowing, and add an IOException catch that does the same, because ConnectInternal can throw that directly. A single finally block won't work because the success path has to keep the socket open.

On the client reconnect path the socket is created inline as the argument to ConnectInternal. If ConnectInternal then fails, nothing holds the reference, so nothing can close it. I'll build the socket into a local first and then pass it in. In the generic catch I'll close it when it isn't null and ignore any IOException from close, so the retry logic driven by lo_ex behaves exactly as before.

The available() override reads one byte with a 1 ms timeout and pushes it back. When the peer has closed, read() returns -1 and the code calls unread(-1), which pushes a bogus byte back. The method then reports data that isn't there, and the caller reads a spurious byte. I'll keep the value read, unread it only when it is not -1, and return -1 in that case so callers can detect end of stream. A negative return breaks the usual available() contract, so the callers of available() still need checking to make sure they handle -1 rather than treating any non-zero value as data. The SO_TIMEOUT is still reset to 0 afterwards, as it is now.

Tests should cover a configuration with no buffer lengths, where the server binds and the client connects without throwing. They should check that a failing accept-side handshake leaves the accepted socket closed, and that a client whose ConnectInternal fails closes its socket before the next attempt. For available(), one test should close the peer and expect -1 with no phantom byte. Another should check that a pending byte is still returned by the next read.